In the client config parsing of SystemConfigCtrl, the apiLimitCount block stores the flow-control call count in a local named netRequestTime. The name suggests a network request time, which misleads anyone reading or changing this code. Rename it so it reads as a count, with no change in behaviour.

Inside parseClientConfig, when returnJson has "apiLimitCount", the code reads it with optInt, defaulting to the current GlobalVars.apiLimitCount. If the value is greater than zero it is assigned to GlobalVars.apiLimitCount. Otherwise it is logged through Logger.log with code 62 and the value is left as it was. The logic is fine. The trouble is the local name netRequestTime, which probably came from copying a nearby block that really does parse a request time. It makes this block look like it handles a timeout, not a call-count limit.

I'm renaming the local to count in the read, the positive check, the assignment and the log message. I'm not pulling the block into a shared helper, because that would be a wider change than a naming fix calls for. The key, the default, the > 0 check, the log code and the message prefix "apiLimitCount = " all stay exactly as they are. The local is scoped to this if block, so nothing else needs changing. An existing test should still show that a positive value updates GlobalVars.apiLimitCount and that zero or a negative value leaves it alone.